The image, audio and video message binders each carry their own copy of the "download the file, log a failure, forget the pending URL so a later bind retries" logic. The copies should behave the same and live in one place so they cannot drift apart.

In the video binder, the launchWhenResumed block wraps MessageDownloader.downloadFile(item) in a try/catch/finally. The catch logs the Throwable and returns. The finally removes imageUrl from imageCache.value on both paths, before the message is inserted into the database. The image and audio binders are moving to a shared helper on BaseMsgBinder that downloads, logs and drops the URL on failure, and returns whether the download succeeded. I use that helper here too and return early when it returns false. The helper only forgets the URL on failure, so I keep an explicit imageCache.value.remove(imageUrl) after a successful download. That preserves what the finally did on the success path.

The helper also catches Throwable, so a cancelled coroutine is still logged and cleared as before. The helper takes a MutableMap<String, IMMessage>, so I need to confirm that imageCache.value has that type. It probably does, since item is stored in it. The MessageDownloader import is no longer needed here. A test should check two cases. On a failed download, the key is gone and nothing is inserted. On success, the key is gone and the message is inserted.